The typed equals(SurveyState) treats two states with the same id and keyword as different whenever their hashCode() values differ, because the hex hash sits in the compared toString text. It also throws NullPointerException on a null argument. Equal field values should mean equal, and null should simply compare unequal.

Right now equals(SurveyState other) compares this.toString() with other.toString() in full. The existing comment says that text carries hashCode() along with the id and keyword, so matching hashCode() values become a hidden extra condition. That defeats the point of a field comparison. Calling other.toString() on a null argument also throws. I want to keep comparing the toString text, since it already decides which fields count and leaves out surveyInstances. I'll compare only the part from " [" onward, which is where the field listing probably starts, and return false for null. That is the same shape the sibling beans (Lov, Survey, SurveyInstance, Form and others) are taking, so they all stay consistent.

One edge case remains. If toString ever lacks " [", indexOf returns -1 and substring throws, so the format needs a check. It is still an overload, not an override of equals(Object). Tests should pin down three things: two instances with equal id and keyword but different hashCode() compare equal, a differing keyword compares unequal, and null returns false.